Statistics events currently report the Android ID in two places and never include the device ID. The device-ID slot carries the Android ID instead. Each event should carry its real device identifier so that analytics can tell devices apart correctly.

In StatisticsPresenter a long list of values is pulled from params and passed positionally to the statistics call. Right after getOrderId the list passes getAndroidId, and a few arguments later, after getMac, it passes getAndroidId again. A copy-paste slip has put the Android ID into the position that should hold the device ID. Nothing fails at compile time, because both are probably strings, so the wrong value goes out quietly. The fix is to pass params.getDeviceId() in that first slot and keep the second getAndroidId where it is.

I still need to check the callee's parameter order to confirm that this position is meant for the device ID, and to confirm that params exposes getDeviceId. A test should build params with different deviceId and androidId values and assert that each one lands in its own field of the request that goes out.